Across the news, browser and cleanup screens, view visibility is set with raw integers such as 8 and 0 rather than the named Android visibility constants. A reader has to remember which number means hidden and which means shown. The goal is for every visibility call to state its intent by name, with no change in runtime behaviour, so the code is easier to read and harder to get wrong.

In TabsDataObserver, the observer callback hides `loadingView` with `setVisibility(8)`. It then shows `emptyLayout.emptyView` with `setVisibility(0)` in two cases: when a successful response has a null or empty payload, and when the response fails. In both cases the empty view appears only if the pager adapter's `fragmentList` is null or empty. The numbers match `View.GONE` and `View.VISIBLE`, so nothing is broken. The code is just opaque, and it would be easy to confuse 8 with 4 (`INVISIBLE`). I'll switch to `View.GONE` and `View.VISIBLE` and add the `android.view.View` import. The compiled values stay identical, so behaviour can't shift.

I'm limiting the cleanup to visibility. The `Toast.makeText(..., 0)` duration literal is another bare number and is tempting, but I'm leaving it out of scope so the sweep stays focused. The same replacement goes into the other Java observers and Kotlin fragments, such as the `divider.visibility` and `loadingView.visibility` assignments. The Kotlin files also need the `View` import. The `ViewHelpers.checkedSetVisibility` call keeps its own argument as is, because its meaning isn't clear to me. A behavioural test would only confirm that the loading and empty views end up GONE and VISIBLE in the same cases as before.